Every time one of the app's fragments posts to the server, it builds a brand-new Volley request queue tied to the current activity. Each new queue brings its own worker threads and cache, so these pile up with repeated refreshes and searches. Requests should run through a single queue shared by the whole app.

Right now `makepostconnection` in OFFERTE_IN_CORSO_Fragment calls `Volley.newRequestQueue(getActivity())` on every call. The same pattern appears in the sibling offer, reservation, category, shop, search and blacklist fragments. A comment in search_merchant_Fragment already points out that a new queue is created per search instead of being reused. Each queue starts its own dispatcher threads and is built from the activity, and nothing in these methods stops it. So they probably linger and hold onto the activity for as long as they run. A per-fragment field would still leave one queue per fragment instance.

I want one app-wide queue, reached through a static `MyApplication.getRequestQueue()` in the Controller package. It should be built lazily from the application context. That way no queue depends on a fragment's lifecycle. The call also stops needing `getActivity()`, which can be null once the fragment is detached.

The `Volley` import goes away in each fragment that switches over. `MyApplication` probably needs to be registered as the application in the manifest, or the static accessor will have nothing behind it.

A test should check that repeated calls return the same queue instance. It should also check that a request still arrives after the fragment is detached.